The location validator exposes its config and date-time repositories as untyped values, so every trigger and the location repository has to cast them before use. A wrong value would only fail at runtime. Type these fields properly so call sites need no casts and mistakes show up at compile time.

Right now `q_2` declares `configRepository` and `dateTimeRepository` as `Any?`. `LocationImprovedTrigger`, `LocationExpiredTrigger` and `LocationRepository.onLocationChanged` all read them with `as ConfigRepository` or `as DateTimeRepository`. That cast does two jobs: it checks the type, and it throws if the value is null. I want to give the fields their real nullable types, `ConfigRepository?` and `DateTimeRepository?`, and then use `!!` at each read. I'm keeping them nullable rather than making them non-null `lateinit` or constructor parameters, because `q_2` has a no-arg constructor and is filled in later through `@JvmField`. Changing how it is built reaches further than this cleanup should.

With the casts gone, the `config.ConfigRepository` and `time.DateTimeRepository` imports in the callers become unused, so I'll remove them. If a field is still unset when a trigger runs, the code still throws, now a null-pointer error where the cast threw before. So behaviour only changes for values of the wrong type, which now fail to compile. Anything else that writes these fields probably needs a look too, to make sure it assigns the right type. A test should confirm that `LocationImprovedTrigger` fires only when the distance is at least `minDistance` and the device location is valid. It should also confirm that `LocationExpiredTrigger` fires exactly when the location is invalid.